The helper that decides between the super-app home screen and the standalone landing screen has an unclear class name, a_2. Every click listener calls it to read the SuperAppFlag preference. It should carry a readable name so maintainers can tell what these call sites depend on.

Today CaptureTeacherClickListener imports a_2 from android.support.v4.media.session. It calls a_2.y with GlobalDeclarations.preferences, the key "SuperAppFlag", the default "", and the expected value "Y". If that returns true, the listener sends the user to MainActivity, and otherwise to LandingActivityNew. The same call appears in many other listeners: ApplicationFormClickListener, AddAgendaClickListener, WIPClickListener, PtmInviteesClickListener, BulkCaptureClickListener and others. Most of those write the fully qualified name inline. The name a_2 tells a reader nothing.

I am renaming the class to AppHelpers and keeping the package and the method name y. That way each caller only changes the class reference and the branching logic stays as it is. I considered also renaming y or moving the class. I decided against it because it would widen the change across every listener and could clash with other uses that still need a look.

The class declaration itself has to change, along with every reference. That includes the import here and the inline qualified names elsewhere. I also need to search for any remaining a_2 references so nothing fails to compile. A test only needs to confirm that both home-screen branches still resolve as before.